When a calendar card's content is malformed JSON, binding the card fails because the parsed bean is null. Such a card should draw empty instead, and the rest of the conversation should still show. Other card types have the same fault and need the same outcome.

In the calendar provider's bind path, `GsonUtil.fromJson` parses the content into a `CalendarMessageBean`. On bad JSON it returns null, and the next call, `getTheme()`, dereferences that null. The click handler already checks for null, but the bind path does not, so a single corrupt message can break the conversation list. The simplest fix is to return early when the bean is null. The theme, time and position views then keep whatever text they already had, so a freshly inflated card shows empty. I could fill in placeholder text instead, but an empty card matches how the sibling providers are being handled.

The topic and topic-answer providers have the same missing guard, so they get the same early return. The buy-notice provider gets its own fix, showing just the label when a date is null. A test should send a `CalendarMessage` with content like "{broken" next to a normal formula message. It should check that both cards render and that the calendar theme text is empty.